Some local names in the settings screen and related game classes read badly and mislead whoever maintains them. In the settings screen, the string that holds the dealer label ("Player 1", "Rotate", "Random") is called `getText`, which looks like a getter call rather than a value. Elsewhere, a method that starts a fade-out on temporary player info text is called `init2`, and the experience overflow past a level cap is called `isNewLevelOverCapExp`, which sounds like a boolean. Please give these descriptive names. Behaviour must stay exactly the same: same labels, same fade, same level-up arithmetic.

In `SettingsScreen`, the dealer label is worked out in three places: once when the screen is built, and once each in the handlers for `btnWhoShouldBeginPlus` and `btnWhoShouldBeginMinus`. Each place declares a local `String getText = ""`, picks "Player 1", "Rotate" or "Random" for `assets.WHO_SHOULD_BEGIN` values 1, 2 and 3, and passes it to `txtWhoShouldBeginInfo.setText`. Any other value leaves the label empty, as the comment says. The name `getText` reads like a method on the label, which is what makes the code confusing. I'll rename it to `dealerText` in all three places. Each one is block-local, so nothing outside those blocks is affected.

The three blocks really call for one helper that maps the mode to a label. That would remove the duplication. But the task is about naming, and adding a new method widens the scope and moves the empty-string fallback into a new spot. So I'm keeping the three copies as they are and only renaming them. The conditions stay unchanged: the plus handler still clamps to 3, the minus handler still clamps to 1, and each still calls `assets.setWhoShouldBegin`.

The same cleanup covers two other files. In `TmpTextInformation`, `init2` actually calls `setAnimating_fadeOut` on the text, so `hide` describes it. The four call sites in `Playscreen`, for `txtPlayer1` through `txtPlayer4`, must change with it. A full project search is still needed to catch any other callers, or the build breaks. In `TopPanel`, `isNewLevelOverCapExp` holds `curExp - getMaxExp(curLevel)`, a float amount and not a flag, so `expOverCap` fits better. It is still truncated to int for `levelPanel.set2` and still assigned back to `curExp` after `curLevel++`.

This is purely a rename, so there is no new behaviour to test. Existing tests should pass unchanged. If there is coverage, it is worth checking that each `WHO_SHOULD_BEGIN` value gives the same label after a plus or minus press, including staying put at the bounds 1 and 3. A level-up test should confirm that the carried-over experience is the same. The real check here is that the project compiles, since a leftover `init2` call would fail the build.